The rewarded mediation manager has fallen out of step with the reworked shared mediation base it extends. That base and the banner manager now use a different vocabulary: the listener is typed as a state listener, the hook and field names are new, and the cached identifiers expose the rewarded cooldown under a new name. As things stand, the rewarded manager overrides hooks that no longer exist and reads a field that is gone, so it no longer builds. It needs to line up with the shared contract while keeping exactly the behaviour rewarded ads have today.

The rewarded manager extends ShowableNetworkMediationManager and overrides a set of hooks with the older names. getAdType reports REWARDED. prepareLoad deactivates the previous network and then calls super. createClosestNetworksException throws AdNotReadyException, and createNegativeCooldownException throws RewardedShowTooEarlyException. loadNetworkOrderElement builds the adapter from the slot after casting the context to Activity. getAdInfo returns null. getCooldownMillis reads cacheInfo.rewardedCooldown. Every callback casts an inherited mediation field to FullscreenAdManager. The constructor takes a MediationContext.

The shared base has since moved on. It holds its listener as a protected AdStateListener called listenerManager and declares getAdFormat, getAdSize, getReadyState, createAd and throwReadyException as the abstract hooks. The banner manager has already been moved onto these names. The rewarded manager is the one that still speaks the old API, so its @Override annotations point at methods that are gone and its casts reference a field that no longer exists. The core of the fix is renaming. Each override has to take the name of the base hook it implements. The prepare step becomes prepare, with the call to super.prepare kept after deactivatePreviousNetwork. The cooldown exception hook becomes throwShowException, and I still need to confirm against ShowableNetworkMediationManager that this name matches what it declares. The cooldown comes from minTimeLastShowRewarded. The constructor parameter is typed AdStateListener so it matches the base constructor.

I could instead keep the old names as thin delegating methods. That would leave two names for each hook and would not fix the @Override failures. I could also narrow the base field's type to FullscreenAdManager. That is not an option, because the base is shared with the banner manager, which passes a BannerManager. So I keep the casts of listenerManager to FullscreenAdManager. FullscreenAdManager implements AdStateListener, and the static factory still passes FullscreenAdManager.getInstance(), so the casts keep holding. I'll update the comment next to that factory so it names listenerManager instead of mediation. Otherwise it would describe a field that no longer exists.

None of the behaviour should move, and I want to check the edge cases against that.

- The order inside prepare still matters. The old controller has to be deactivated before the base preparation starts a new load.
- A non-Activity context still throws ClassCastException in createAd. The doc comment already says so.
- getAdSize still returns null for rewarded ads, since they have no secondary unit.
- The exception types stay AdNotReadyException and RewardedShowTooEarlyException. Callers probably match on those.

FullscreenAdManager has changed underneath as well. isReady now reflects a ready flag that notifyReady sets and onNewAdContent clears. That makes the onNewAdContent call in showNetworkOrderElement meaningful, and it still has to run before super.showNetworkOrderElement. onAdHidden there now routes through notifyClosed. The rest of the show and callback wiring in this class stays as it is.

Other things also have to change. Every caller of the old names on this class (prepareLoad, getAdType, getAdInfo, loadNetworkOrderElement) needs to move to the new names. The Identifiers class has to expose minTimeLastShowRewarded. ShowableNetworkMediationManager has to pass listenerManager through and declare the show-exception hook. I'll search the project for remaining uses of rewardedCooldown and the mediation field.

Tests should pin down several things:
- getCooldownMillis returns the value of minTimeLastShowRewarded.
- prepare calls deactivatePreviousNetwork before the base preparation.
- throwReadyException and throwShowException raise AdNotReadyException and RewardedShowTooEarlyException respectively.
- getAdFormat is REWARDED and getAdSize is null.
- After showNetworkOrderElement, the FullscreenAdManager reports isReady as false until the next notifyReady.
- The displayed, clicked, rewarded and hidden callbacks reach the FullscreenAdManager listener.